The shared base activity only accepts a project-specific layout binding type, so screens whose bindings are standard androidx view bindings, such as the custom keyboard module's, cannot extend it. It also relies on its own permission contract and premium helper. Screens should be able to use ordinary view bindings and the platform permission request. The decision to skip ads should follow the purchase state kept by the shared ads library.

Right now BaseActivity is bounded by LayoutBinding and builds its binding from bindingFactory. It registers permissionLauncher with PermissionContract as a property initializer, so the launcher exists before STARTED, and the result goes to permissionCallback. After setupViews it asks AdApplication to loadAds only when needsAdLoading() is true and PremiumState.isPremium(this) is false. The keyboard module's bindings, like CustomKeyboardModuleActivityThemesBinding and CustomKeyboardActivityLanguageBinding, implement androidx ViewBinding, so they cannot meet the current bound. I'll change the bound to ViewBinding and keep the bindingFactory shape as it is.

For permissions I'll use ActivityResultContracts.RequestPermission. Its Boolean result fits the existing (Boolean) -> Unit callback, and it stays a property initializer so the registration timing holds. For the ad gate I'll read CoreSharedPreferences.purchaseIsActive, so this check agrees with the state the ads library keeps, and the helper call that needed the activity goes away. Subclasses that name LayoutBinding or the old contract probably need updating too. Tests should check four things. A ViewBinding-based activity inflates. The permission result reaches the callback. loadAds runs only when needsAdLoading is true and no purchase is active. Nothing happens when the application isn't an AdApplication, because of the safe cast.